The paged group-channel loader no longer fits the code around it. The DAO's loadChannels builds a list of GroupChannel and expects a List<GroupChannel> back from the transaction. This loader still takes and returns BaseChannel lists and calls helpers that are probably renamed or gone, so the DAO cannot hand its list over. Loading group channels should again work end to end: filtered, sorted by the chosen order, broken on ties by rowid ascending, capped by the limit, and returned as group channels.

Right now LoadChannels is typed over BaseChannel. Its constructor takes an ArrayList<BaseChannel> and invoke returns List<BaseChannel>. But BaseChannelDaoImpl.loadChannels creates an ArrayList<GroupChannel>, passes it in and returns List<GroupChannel> from runTransaction. Kotlin's ArrayList is invariant, so the two sides do not line up. The loop already drops every row that is not a GroupChannel through the `as? GroupChannel?` cast, so narrowing the whole class to GroupChannel makes the types say what the loader actually does. I'd rather do that than widen the DAO to BaseChannel and cast at its callers.

Some references inside the query-building code also look stale. The ORDER BY clause uses `SortDirection.ASC.value`, but SortDirection has no `value` property; the only one it declares is paginationOperator. I'll use `.name`, which gives "ASC", so the rowid tie-break stays ascending. The column lookup probably has to be ChannelOrderColumns.sortKeyFor rather than columnFor. The row mapping goes through a cursor extension, readChannel, called inside `dao.run` rather than through dao.channelFromCursor. I should confirm both in the DAO and column objects. `dao.reader` needs the same SQLiteDatabase cast the DAO already applies before runTransaction. The comment about the sort column driving both the pagination bound and the ORDER BY still holds, because one `column` value feeds both.

A test should page through a mix of channel rows. It should check that only group channels come back, in sort-key order with ties broken by ascending rowid, and never more than `limit` rows per page.